The speech callback wrapper and the other one-argument callback classes are typed against the project's own `functions.OneArgFunction` interface. Kotlin code expects the standard Kotlin one-argument function type, so these callbacks cannot be passed straight to Kotlin APIs. They should be usable as ordinary Kotlin lambdas.

SpeakerCallback extends kotlin.jvm.internal.Lambda with arity 1. It implements the project's own `OneArgFunction<String, Unit>`. It also holds a `callback` field of type `OneArgFunction<String, ?>` next to a `GuideTtsPlayer`. So the class is only half a Kotlin lambda. Kotlin consumers that take a `(String) -> Unit` see `Function1`, and the project interface is a parallel type they cannot accept without an adapter. I'll retarget the interface, the field and the constructor parameter to `kotlin.jvm.functions.Function1`. The generics and the `super(1)` call stay as they are.

Adding a bridge adapter would keep two function types alive. Switching outright is simpler, and `Lambda` already pairs naturally with `Function1`. Every class that implements `OneArgFunction` or passes one in needs the same swap. That includes NoOpCallback, the guide handlers, StringCallbackAdapter and the StartDeclaration in MainApplication. Otherwise callers that construct SpeakerCallback will not compile. I still need to check whether anything else references `functions.OneArgFunction`. A test should confirm that SpeakerCallback can be assigned to a Kotlin `(String) -> Unit` and that `invoke` still forwards to the wrapped callback.